The offline-map data classes in the domain package have lowercase names, and one is misspelled (dowmedData). They break normal Java naming, are easy to mistype, and don't clearly say what each holds. I'd like all three (the city list entry, the in-progress download and the finished download) to have properly capitalised, correctly spelled, descriptive names. The pagers that use them should compile and behave exactly as they do now.

CityListPager refers to citylistData in four places: the import, the type of the cities list, the local city variable, and the five constructor calls that build the fixed sample rows. The third argument of each call is the icon state: 0 means the city can be downloaded and 1 means it is already downloaded. The class is a plain holder with final fields and getters, so only the type name is the problem. Java has no type alias, so each reference has to change. I'm keeping the fields, the constructor signature and the getters (getIcon, getDown, getCityName) the same, so callers that only use those need no edits.

citylistData only changes case. On a case-insensitive filesystem the file rename has to be done carefully so version control records it. That does not apply to downingData and dowmedData, whose new names differ in more than case. DownloadManagerPager needs the same update to its imports, list types and sample rows. CityListAdapter and the downing and downed adapters probably refer to these types through the item lists, so they still need a look. The check I'd rely on is a clean build, plus both pagers showing the same sample rows as before.